The bean class for user/follow lists is named InterestedBean. That name doesn't match the project's Bean-prefixed naming used by the other response classes, so it is hard to find and inconsistent. The type should be renamed to follow the convention, and every user search screen and adapter should keep working unchanged.

Right now the user-search fragment builds its InterestedAdapter with an empty list of InterestedBean.DataBean and implements onDataLoaded from InterestedView with that same element type. The search presenter and InterestedActivity parse responses into InterestedBean with Gson. The class is being renamed to BeanFollow, in line with names like BeanTelType and BeanNumber. Since its only payload is a DataBean list, this fragment just needs the import and both generic references switched. I could add a subclass or alias and keep the old name alive, but that leaves two names for one shape, so a straight rename is cleaner.

Because the adapter's generic type, the InterestedView callback signature and the fragment's override all have to agree, they all move to BeanFollow.DataBean together, along with every other importer. I'll search the project for any leftover InterestedBean references. The fields stay as they are, so JSON parsing should come out the same. A test should confirm that a search response still loads rows showing follow_name and follow_descrip.